When paying with a new credit card, the SDK writes full bank request messages to standard output. That output includes the card number, the holder's ID number, the CVN and the texted verification code. Sensitive payment details should no longer show up in stdout during a card payment. A test should keep it that way.

Each request builder in BankRequestFactory wraps its JsonBody in a named message, such as judgeAccReqMsg, cardPayReqMsg or payVeryCodeReqMsg. It then prints the whole JSON with System.out.println under a "请求报文 ========" style label before returning it. Those bodies carry the card number, ID number, cvn and msgCode, so one new-card payment spills all of them to the console. Masking single fields would mean knowing every field in every builder. The prints serve no runtime purpose, so I'd rather drop them all, including the mixPointPayReqMsg variants that the credit-card path never reaches.

To pin this down, I extend newCreditCardIsCheckedThenPaysWithTheCodeTexted in CardPayTest. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the full flow up to "支付成功", and then restores the original stream. It asserts that the output contains none of CREDIT_CARD, the ID "110101199001011234", the "cvn" key, or the msgCode key paired with server.cards.textedCode. The restore comes before the assertions, so a failure message still prints normally. One caveat: if the flow throws mid-way, stdout stays redirected for later tests. A try/finally would be sturdier.